The chat request popup controller does not line up with the rest of the app's event code. It imports its listener interface from a framework package the other controllers no longer use. It also reports OK, Cancel and timeout through a notifier helper the other classes no longer use. It should use the same event framework and reporting helper as everything else.

CustomPopUpController implements EventListener from common.framework.event.api. On timeout it reports event 40 on channel 6, on Cancel 39 and on OK 38, all through EventNotifier.notifyEvent. Other classes such as NavigationMenuActivity, RemotePagesController and ChapterController are moving to core.framework.app.events for EventListener and EventCenter. They also move to the EventLogger helper for notifyEvent. If this controller stays on the old package and helper, it probably no longer compiles, or it registers against a different listener type than the one the event center dispatches to.

The fix is to point the EventListener import at core.framework.app.events. Each EventNotifier.notifyEvent call becomes EventLogger.notifyEvent with the same channel 6, the same codes and the same null payload. The call shape already matches, so it stays a direct rename. I don't add an adapter, because the sibling classes are switching outright. I still need to look at how this class imports EventLogger, and at any channel registration or removal it does elsewhere, since siblings now use register and unregister rather than addListener and removeListener. A test should check that OK, Cancel and the timeout still emit 38, 39 and 40 on channel 6.